The horizontal user-campaign list on the campaigns screen reports which campaign type is in view as a plain String. The screen now works with the typed CampaignType from the campaign data model, so that callback should deliver a CampaignType instead. Callers such as the campaigns fragment can then react to scrolling without parsing strings. The row also needs to draw one card per campaign. Each card's action should select the campaign, and a tap on the card content should open it.

Right now UserCampaignList takes updateCampaignTypeView as (String) -> Unit. Inside a LaunchedEffect it watches the LazyRow's scroll state through FlowAdapter, applies distinctUntilChanged, and collects into a CampaignTypeCollector built from the campaigns and that callback. The fragment is being updated to call UserCampaignList with campaigns, onItemClick, onItemSelect and updateCampaignTypeView = ::onCampaignTypeScrolled. The chip row and the eco-system card calls are renamed in the same pass. A raw String there would push the type lookup into every caller. Typing the callback as CampaignType keeps that mapping in one place, so I am importing CampaignType and changing the parameter type. The collector call collapses to CampaignTypeCollector(campaigns, updateCampaignTypeView). I still need to check that CampaignTypeCollector's constructor takes a (CampaignType) -> Unit in that position and turns the visible index into a CampaignType.

The LazyRow's content calls an item builder with onItemClick, selectable = true and a trailing lambda that forwards to onItemSelect. I am writing that builder as a private LazyListScope extension in this file, using items(campaigns) to emit a UserCampaignItem per campaign. Its onAction calls onSelect only when selectable is true, and its onItemClick passes straight through. When selectable is false the action does nothing, rather than falling back to a click. Keeping it private and a scope extension lets it emit items directly inside the LazyRow without adding a composable wrapper.

UserCampaignItem's parameters need a look to confirm they are onAction and onItemClick, each taking a Campaign. Any other callers of UserCampaignList that pass a String callback must move to CampaignType. A test should pin down three things: scrolling reports the type of the campaign in view exactly once per change, the card action triggers onItemSelect, and a content tap triggers onItemClick.